The XML report writer is the last holdout on the old reporting layer. It still extends the old XML base class, implements the old report-output interface, reads metric registries through the old context object and takes its tag names from the old labels table. The rest of the reporting code has moved to the shared text report generator, the header-writer contract and the metric configuration registries. The XML writer needs to move the same way, so that XML reports come from the same configuration and options as the HTML reports. The XML it produces should not change.

Today XmlReportWriter extends BaseXmlWriter and implements ReportOutput. Its entry points are writeClassFile, writePackageFile, writeSystemFile and setOutputDirectory. At system, package, class, method and static-block level it walks the ordered metric list from JHawkContext. Its option flags are reportPackages, reportClasses, reportMethods and selectedMetricsOnly, and a metric is filtered by isSelected on its column detail. Tags come from XmlLabels.SUMMARY_LABELS or DETAILED_LABELS, and only writeSystemFile switches between them. The HTML writer in the same package now extends ReportGenerator and reads from MetricConfiguration, and the metric selection panel uses MetricConfiguration's registries too. That leaves the XML writer reading a different source than the rest of reporting.

I'll make XmlReportWriter extend ReportGenerator and implement HeaderWriter. The public entry points take that interface's names: writeClassHeader, writePackageHeader and writeSystemHeader, with writeTitle taking the output directory. Each keeps its arguments and body. A private two-argument writeClassHeader(pcri, pw) already exists. It only overloads the new three-argument public one, so the calls inside the system and package loops still bind to the private version. The separator handling in writeTitle stays as it is: "reports" becomes "reports/", an empty string becomes just the separator, and null still throws.

The flags now come from ReportGenerator's protected fields. writeHtml takes reportPackages' role, showNames takes reportClasses', includePackages takes reportMethods', and useMetricColumns takes selectedMetricsOnly'. The column check becomes isActive. Those field names read oddly for what they control in this writer. I need to look at where ReportGenerator's setters assign them, so the XML precedence of packages, then classes, then methods keeps its meaning. I'll also update the comments that name the flags.

The new registry's getOrderedListOfMetrics returns an array, which is what the selection panel passes to resetMetrics. I could turn each of the five metric loops into a for-each over the array. I'd rather wrap the array with Arrays.asList and keep the Iterator loops as they are, so the cast to JHawkMetricInterface and the filter logic stay untouched and the change at each site is small. Each level keeps its own registry: system, package, class, and method for both methods and static blocks.

The tags move to XmlTags: xmlLabels for summary and xmlTags for detailed. The writer indexes the array directly, at 0 and 1 for the root, 8 for packages, 14 and 15 for the classes wrapper, and 42 and 43 for the metrics block. So both arrays need the same positions as the old ones, and I need to check that before trusting the output. The label set still changes only in the system writer. Class and package files written before any system report still use the summary set, and after one they use whatever set it chose. The field initialiser should point at xmlLabels to keep that starting point.

Tests should cover several things. A summary system report with useMetricColumns set should list only active metrics, in registry order. With it unset, every metric should appear. The three-way precedence needs a check: full package bodies, then full class elements, then class headers with members. A detailed system report followed by a class report should show the detailed tags carried over. writeTitle should be tested on a path with a trailing separator and one without.